In the daily performance list adapter, the local variable that holds the current parent-wise performance entry is named `performance_subjectMarks`. That name suggests it is a collection of subject marks rather than a single parent entry, which makes the graph-building code confusing to read. Give it a name that reflects what it actually holds, without changing how the graph is built.

In the bind logic, after setting the wrong-answer progress bar, the adapter fetches the `Performance_ParentWise` item at the bound position into a local called `performance_subjectMarks`. It then reads `getSubjectMark()` from it to build a list of `DataPoint`s. Each point uses the loop index as x and the mark as y. The list is then copied into a `DataPoint` array sized to the same count. The variable's name echoes the list it exposes, not the object it is. A reader can easily mistake `performance_subjectMarks.getSubjectMark()` for a nested list of lists.

I'll rename the local to `parent`, which is short and matches both its type and the `performance_parentWises` source list. The loop body and the array allocation switch to the new name. The logic, bounds and indices stay identical. The rename is local, so no other code needs touching for it. There is no behavioural change to test. A build check is enough, plus a quick look that the graph still renders points in order for an item with a few marks.